The message builder `ProtoMessage3` still types its extension registry parameters as `ExtensionRegistryView`. The rest of the codebase is being brought onto `ExtensionRegistryLite`, and for `ProtoMessage3` that covers the parse and merge entry points and the casts inside its dispatch switch. Until this class follows, its overridden merge methods no longer line up with their supertypes, and callers passing the new registry type cannot use it. The builder should accept the new registry type everywhere a registry is passed in, with parsing and merging behaving exactly as before.

Right now `ProtoMessage3` names `ExtensionRegistryView` in three ways. It is the parameter type of `parseFromStream`. It is the parameter type of the two `@Override` methods, `mergeFromInput` and `mergeFromStream`. It is the cast target for `args[1]` in three dispatch branches: case 2, case 12 (the real parsing body that builds a `Config2`), and case 3201. The public methods do no work themselves. Each one forwards its input and registry into `dispatchImpl` with a numeric selector, and the switch casts the arguments back out. Because both the casts and the signatures name the registry type, the whole type has to move at once.

The `@Override` annotations on the merge methods mean their signatures must match what `AbstractMessageBuilder`, or whatever declares `StreamBuilder` and `AbstractBuilder`, now declares. I expect those supertypes have moved to `ExtensionRegistryLite`, which is why this class needs the rename at all. The same kind of type swap appears in sibling classes, for example `InputSource` moving to `Timeout2` and `Buffer2`. So this is a mechanical retyping, not a behaviour change.

Keeping an overload that still accepts the old type does not fit here, because the dispatch casts would then have to handle two registry types. One consistent type is simpler.

Every cast has to change along with the signatures. If a cast is missed, the code still compiles, because `args` is `Object[]`. It then fails at runtime with a `ClassCastException` the moment a `ExtensionRegistryLite` reaches that branch. Case 12 matters most because it does the actual parsing. I also need to check other callers of `parseFromStream`, and any other code that calls dispatch with selectors 2, 12 or 3201, so they pass the new type. A test should parse and merge through both `mergeFromInput` and `mergeFromStream`, and call `parseFromStream` directly, each with an `ExtensionRegistryLite`. It should confirm that no cast fails and that the parsed message is the same as before.